The startup order check reads and writes its stored values through a preference helper with unclear names, where calls look like `o_2.a().a(...)` and `o_2.a().b(...)`. This makes the code hard to read and maintain. The check should use the project's well-known preferences utility instead, with the same keys, defaults and behaviour, in line with the other payment classes that are moving off these helpers.

In `onUrl`, the checker looks up `currentGoodsCode` with an empty-string default and passes it to `PaymentApi.checkPayStatus`. In `onError`, it raises `checkOrderForHomeNum` by one, starting from 0, and then calls `PayManager.init` again on the UI thread. Both go through `o_2.a()`, whose overloaded `a` and `b` methods give no hint of the type being read, or whether a call reads or writes. I want to switch to `SPUtils.getInstance()` and use the typed `getString`, `getInt` and `put`. A reader can then see that one string is read and one int is incremented. `HomeOrderCallback` does the same counter increment and also resets `isPaying`, so it needs the same switch. `PayManager` is where `isPaying` and `currentGoodsCode` are written, so all three must use one store.

I'm not adding a wrapper or a new key. Every other caller, such as the activity that holds `prefs`, is moving to `SPUtils` directly, and one utility is simpler to follow than two. What still needs a look is whether `o_2.a()` and `SPUtils.getInstance()` point at the same default preferences file. If they don't, values saved before the update would no longer be found. A test should confirm three things: the goods code falls back to "" when nothing is stored, each error raises the counter by exactly one, and the keys match the ones `PayManager` writes.